In the typesetting builder, when a string Dag's decoded data parses to a null result, the original string Dag is thrown away and null is passed on. It should fall back to building the original string, just as it already does when parsing throws an IOException.

Right now the code decodes the dotm data from the string Dag and assigns the result of DagBuilder.createDag(data) straight back into toBuild. If createDag throws IOException, toBuild is untouched and the string gets built as is further down. If createDag returns null, though, toBuild is already overwritten with null. Normalisation is skipped, and the null goes on to the later build steps, which probably don't expect it. The existing comment even admits the null case isn't handled like the exception case, and that's the inconsistency I want to remove.

The smallest fix is to parse into a local Dag first and only replace toBuild with the normalised result when it isn't null. That way a null result and an IOException behave the same, and the comment can say so. A test should check that data which makes createDag return null still gets built as the original string, and that data which parses fine still gets normalised and built as before.